The SoftBan proxy's row-binding factory, newProxy, gets its column info from the Realm schema through a call named c, which probably does not match the schema's column-info lookup. Proxies built from rows should reliably get SoftBan's column info so they bind correctly.

Right now newProxy takes the thread's RealmObjectContext and fills it with the realm, the row, and realm.getSchema().c(SoftBan.class). It passes false and an empty exclude list, constructs the proxy (which reads its state from that context), and then clears the context. What c returns is unclear from its name. It is probably not the schema's documented column-info accessor, so the context may not be filled as the constructor expects. I will call getColumnInfo(SoftBan.class) directly. I won't add a c alias on the schema, because that would keep an opaque name alive across every proxy. The same lookup appears in newProxy-style factories and in copyOrUpdate calls for HostVehicle, AddVehicle, Schedule and Vehicle, so they change the same way.

Everything else in the method stays the same. The context is set before construction, cleared after it, and still gets the same false flag and empty list. Other odd calls nearby, such as builder.Y and ImagesRealmProxy.d, still need a separate look. A test should call newProxy on a SoftBan row. It should check that the proxy's column info is the schema's SoftBan info and that the object context is empty afterward.